Several dialog fragments, UAlterSelectContactsDialog among them, get their data only through a constructor argument kept in a plain field. When Android recreates the fragment after a configuration change or process death, that data is lost or recreation fails. These dialogs should survive recreation with their data intact.

Right now UAlterSelectContactsDialog stores contactsJson in a field from its one-argument constructor, and initData later parses it with Gson. The framework can only re-instantiate a fragment through a public no-argument constructor, and fields set in the constructor are not restored. So after recreation the dialog either cannot be instantiated or has a null contactsJson. The doc comment already warns that Gson returns null for a null or empty string, and addAll would then throw.

I'll keep the existing constructor so call sites don't change, but have it put the value into an arguments Bundle under "contactsJson". initData will read it back from getArguments(). I'm also adding a public no-argument constructor that delegates with "[]", so a framework-built instance still gets a valid empty JSON array rather than null. The other dialogs with the same constructor pattern need the same treatment. A test should recreate the dialog, for example by rotating, and check that the contact list keeps its entries.